When an audio item is playing on the stream screen and the user leaves the screen, playback should carry on in the background with its notification. When the user comes back, the background playback should stop so the screen takes over. Permission results also need to reach the presenter so playback setup can continue.

Right now the activity registers itself with the presenter in its start path and then calls checkPermissions. Nothing tells a background music service to stand down. The presenter's onStop is going to save the current audio's movie JSON and path, then start MusicService with the URL action. Because of that, the screen has to stop that service on its next start, or the service and the screen would both play the same audio. The stop belongs after registerView and before checkPermissions, so the presenter has a view when it handles STOP_BACKGROUND_SERVICE. I send it through onActionCall with null data, which matches how the screen dispatches other actions. Whether stopping is harmless when no service is running still needs a look.

The activity also doesn't override onRequestPermissionsResult. Without it, a permission dialog's answer never reaches the presenter, and onPermissionsAcquired, which leads to prepareMediaData, probably never fires after a first-time grant. I'll call super and then forward requestCode, permissions and grantResults unchanged. A test should check two things. Returning to the screen sends the stop action before the permission check. A granted permission result reaches the presenter.